The pattern layout base class in SleepyFox sits on its own private class hierarchy: its own context-aware base, node chain, parser, converter registry and error status. Because of that, no layout built on it can be handed to logback. It cannot be used where logback expects a Layout, and the converters it builds are not logback converters. I want the class to be a real logback layout. Its pattern should be parsed, compiled and started with logback's own machinery, and pattern errors should reach logback's status manager as ordinary error statuses. Existing subclasses should behave as before.

Today `PatternLayoutBase` extends `ContextAwareBase2` and holds its compiled pattern as a chain of `Node<E>`. `start()` builds a `PatternParser`, compiles the pattern and runs the optional `postCompileProcessor`. It then uses `ConverterRegistry` to set the context on the chain and start it, and reports a `ScanException` as an `ErrorInfo`. `convert` walks `head` through `getNext()` and writes each node into a 256-character `StringBuilder`. None of these types are logback types, so the class cannot take part in a logback configuration.

The fix is to rebase the class on logback-core. It will extend `LayoutBase<E>`, hold a `Converter<E>` chain, parse with logback's `Parser`, and report failures with `ErrorStatus`. The walk in `convert` and the order of steps in `start()` stay as they are: parse, set the context on the parser if there is one, compile, post-process, set context on the converters, start them, then call `super.start()`. Only the types change. The `context` field passed to `postCompileProcessor.process` will then probably come from logback's `ContextAwareBase` through `LayoutBase`. I need to confirm that, and I need to make sure `PostCompileProcessor` now resolves to logback's interface.

`ChainUtils` is being moved onto logback's `Converter`, `CompositeConverter` and `LifeCycle` in the same effort. So I could call its `setContextAll` and `startAll` from here. Instead I use logback's `ConverterUtil.setContextForConverters` and `startConverters`, which are the supported routines for these converter types. `ChainUtils.startAll` starts a composite's children before the composite, and its context setter does not visit child chains. I still need to check that `ConverterUtil` gives what the subclasses rely on, especially for composite converters.

Every subclass and caller that passes `Node` chains, or expects `ContextAwareBase2`, will need updating. Tests should cover these cases. A valid pattern should start, give every converter a context, start it, and render the expected text. An empty chain should still render an empty string. A malformed pattern should add an `ErrorStatus` that names the pattern to the context's status manager, rather than throwing. The layout should also be accepted where logback expects a `Layout`.